Digital certificates don't really work in the wallet today. Accounts that need a certificate never get asked for one: home and "mine" never check for it. The pay password on the install screen is a plain text field, not the protected payment-password box. The SMS code is requested with the user's name instead of the certificate-application type. Scanning picks between the apply dialog and a toast by the wrong user attribute. Deposit, scan and transfer should ask for a certificate. Installing one with a real SMS code and pay password should issue it, and it should then sign requests.

Right now `CertificateInstallActivity` reads the pay password from a plain `EditText` (`scr3_edit_cert_pwd`) and passes it straight to `WalletApi.applyCert`. The send-code button calls `getVerificationCode(UserPrefs.getPartyName())`, so the SMS request carries the user's name where a message type belongs. In `WalletApplication`, `certSwitch` is a bare field that defaults to false. That field gates whether home and mine query the user's certificate policy. So the `ISNEEDALERTCERTDIALOG` flag probably never gets set, and none of the payment entry points ever ask for a certificate. The existing test hides all of this. It opens the install screen on its own and types "123456" as a code that was never sent. It only checks that the stub issues a certificate, so the prompt, the real SMS round trip and the signing are never exercised.

In the scan permission handler of `TFWMainActivity`, the choice between the apply dialog and the "not for you" toast compares "个人" against `UserPrefs.getIdentifyId()`. "个人" is a party type, not an identity id, so that branch probably never matches. It should compare against `getPartyType()`.

My fixes follow from that. `certSwitch` will come from the environment setting of the same name, not a hardcoded default, so each environment can turn the feature on without a code change. The install screen will use the `PayPswBaseView` PassGuard box, initialised with `TFEnvironment.encodedConfig` like the other payment screens. It will send `pwdView.getRSA()` to `applyCert` and use `getPSWPreText()` only for the empty check. The code request will use the fixed type "星云宝申请证书". I considered keeping the plain field and encrypting by hand, but the shared widget already does this elsewhere and keeps one behaviour across pay screens.

The test needs to follow the user's real path. It opens `TFWMainActivity` with an account that has `certRequired` and a trade password, then waits for the cert flag and the function grid. Tapping "充值" must show the apply dialog with `certificate_install_tip`. Confirming it opens the install screen. Tapping send code must produce an SMS code at the stub, with type "星云宝申请证书". Installing with that code and the right password must finish the screen and add exactly one cert. After a pause/resume, home should query `query_user_cert` again and clear the flag, and deposit should then open `DepositActivity`. The mine tab should also clear a flag that has been set again. Last, a `recharge` call must send a `recharge_sms_confirm` request carrying a `certsign` that verifies as SHA1withRSA over `originalmessage`, using the public key the stub recorded for that cert. This shows the device key really signs.

A second test covers the other entry points. With the camera permission granted, scan shows the apply dialog, and so does transfer. Cancelling with `btn_left` must start nothing. For edge cases, a code that was never sent must leave the screen open with no cert. The wrong-password case must now send a real code first, so the failure comes from the password and not the code. The password is typed into `edit_paypassword` inside the PassGuard box.

The test class needs the `RealTabHost` shadows for the main activity. It also needs a `LazyActivityManager().clear()` in teardown so activities don't leak between tests. It uses a small helper that returns the last stub call with a given name. Other pieces still need a look: `ErrorUtil.showApplyCertDialog` and the stub's `query_user_cert`/`apply_cert` handling must match what these assertions expect.